The blocked users adapter does not work as a RecyclerView adapter. Its creation, binding, count and view-type methods carry short, unclear names that match nothing in RecyclerView.Adapter. Its refresh and removal calls likewise point at methods the base class does not provide. So RecyclerView never gets its view holders, item count or row types from it, and the "Manage blocked users" screen cannot list, filter or unblock anyone. The adapter should hook into RecyclerView's standard callbacks and notifications, keeping its current rules for error, empty and user rows, so the screen behaves as intended.

Right now the adapter declares b(ViewGroup, int), a(ViewHolder, int), a() and c(int), each marked @Override. It also calls d() after data changes and f(index) after a removal. None of these line up with RecyclerView.Adapter's public API, which uses onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged and notifyItemRemoved. The @Override annotations cannot be satisfied, and the abstract callbacks stay unimplemented. The fix is to give each method the name RecyclerView actually calls and to route every refresh through the real notify methods. That covers setUsers, setShowingError, the filter's publishResults path and the unblock removal.

I only want to rename, not rework, because the behaviour inside each method already says what I want. getItemViewType returns -1 when showingError, 1 when users is non-null and non-empty, and 0 otherwise. It ignores position, so every row in one pass shares a type. onCreateViewHolder gives -1 the error placeholder layout. onBindViewHolder binds only real ViewHolder instances, so placeholder rows are never bound. getItemCount prefers filteredUsers when a filter is active, so a filter with no matches gives 0 rows. Per its comment, null or empty users gives a single placeholder row. setUsers clears the error flag. setShowingError drops the list, so clearing the error later shows the empty row until setUsers runs again. I keep all of that as it is.

The removal path deserves a look. It calls notifyItemRemoved(index) after taking the user out of users. When a filter is active, the count comes from filteredUsers. I should check that the index and the filtered list stay consistent with what the RecyclerView is showing, or the animation could target the wrong row.

Other adapters in the project probably need the same treatment. The filter and options adapters also call unclear base methods. Their createViewHolder helpers collide with the base class's own createViewHolder, so I'd give those a distinct name rather than override it. A test should open the blocked users screen from settings for a signed-in user with blocked accounts. It should check that a row appears for each user and that an empty list shows the placeholder row. It should also confirm that unblocking removes that row.